GroupLabelCallback doesn't compile because it hands the raw List<*>? from the API straight to the view model's label list, which expects a list of GroupLabel. The build needs to pass while the callback still forwards the result unchanged, null included.

Today onSuccess receives t as List<*>? because the callback extends BaseApiCallback<List<*>?>. It passes t straight to viewModel.labelListLiveData.m(...). That live data probably holds List<GroupLabel>?, so the star-projected list doesn't type-check. I could change the generic parameter of BaseApiCallback to List<GroupLabel>?. But that changes the callback's public supertype, and whatever registers or invokes it may depend on List<*>?, which would need checking. The smaller fix keeps the signature and casts t to List<GroupLabel>? before forwarding it, importing GroupLabel from the bean package.

The cast is unchecked. Because of erasure it only checks that the value is a List or null, so null still passes through as the doc comment promises. Elements that aren't GroupLabel won't fail here; they would fail later where observers read them. A test should pin that a null result reaches labelListLiveData as null and that a list of GroupLabel arrives unchanged.